The ad helper's entry points have misleading names. The method called when each screen is set up, and again when reward dialogs open, reads as if it shows a fallback or failure ad, though it is probably used to get ads ready. The method used to move between the dashboard, spin wheel, scratch card, video and extra-coin screens has a name that stresses the ad rather than the navigation. I want clear names that say what each call does, used the same way on every screen, with no change in behaviour.

Right now, during setup, each of these activities calls AdRouter.showFailAd and then AdRouter.showAd. This screen calls showFailAd again when it builds its bjp_dialog, and the scratch card screen does the same for its daily check dialog. Every tile that leads to another screen goes through AdRouter.openActivityWithAd with the target class and the string "false". Both names mislead. showFailAd runs before any failure could have happened, so it most likely prepares ads rather than showing a fallback. openActivityWithAd is the app's general navigation call. I plan to give them names that match their use, loadAds and openActivity, and keep the same arguments.

I am renaming them outright instead of adding new methods beside the old ones. Keeping both names would leave two ways to do the same thing, and the confusion would stay. That means every caller has to change together. That covers this activity, BlackSpinWheelActivity, BlackScratchCardActivity, the dashboard's click handlers, and probably other screens and AdRouter itself. Any call I miss stops the build, which is a useful check. The (Context) casts and the "false" argument stay exactly as they are, and the order of the preparation call, showAd and showNativeAdOrFallback does not change. I also need to confirm that the AdRouter bodies are only renamed and their logic is not touched.

For verification, the project should compile with no references to the old names left anywhere. Then each screen should still open the same target from each tile, and its native and banner slots and dialog ads should behave as before. A test could check that the navigation call still starts the expected activity class with the same extra value.